The load-more handling in our paginated lists compares and sets the adapter's load state with bare numbers (2 for "can load more", 3 for "no more data"). Readers have to guess what each number means, and the comments even have to explain them. I want the live goods list here, and the other paginated screens, to use the adapter's named load states so the intent is readable and consistent.

In this activity, the goods dialog has two load-more paths. One is onLoadMoreClick and the other is the EndlessRecyclerOnScrollListener's onLoadMore. Both advance nowPageLiveGoods and call livePushPresenter.getLiveGoodsList only when liveSelectGoodsAdapter.getLoadState() equals 2. When a page comes back empty, the response handler calls setLoadState(3), which blocks further requests, and it clears the list only if nowPageLiveGoods is 1. The literals work, but they are magic numbers. The same 2/3 pattern is repeated in LivePullActivity, ClassGoodsActivity, PinDuoDuoFragment and LiveManageActivity, and LivePullActivity also uses 1.

I'm swapping the literals for the adapter's LOADING_COMPLETE and LOADING_END, and LOADING where 1 appears. I assume these equal 2 and 3 (and 1), so behaviour stays the same. I still need to confirm the adapters define them with exactly those values. Otherwise the guards would silently stop or always allow paging. I'm not introducing a shared enum, because the adapters already expose these names and each screen uses its own adapter. The comments that still say "state 2" or "state 3" should probably be updated too.

A test should check three things. A fresh adapter reaches LOADING_COMPLETE so a scroll triggers a request for the next page. An empty response sets LOADING_END and blocks further requests. An empty page 1 clears selectGoodBeanList.